Several test classes reset the click guard's remembered last-tap time by reaching into a private static field of AppStateUtils through reflection, and each copies the same few lines. This is brittle, because renaming or reworking that field silently breaks many tests. The tests need one shared, supported way to forget the last tap before and after each test.

Today BlogListFragmentTest has its own private forgetLastTap. It idles the main looper, looks up AppStateUtils' private static lastClickTime field by reflection, makes it accessible and sets it to 0. It calls this from both @Before and @After, because that static outlives a test while each test's clock starts over, so a tap in one test can otherwise be swallowed by the guard in the next. SettingsActivityTest carries a near-copy of the same reflection, but without the looper idle. I'd put this in a single test helper, Taps.forgetLast() in the util package, and call it from both classes. The duplicated reflection and the java.lang.reflect.Field imports then go away, and a later change to how AppStateUtils stores the tap only needs fixing in one place.

The helper should keep the looper idle. Otherwise a tap still queued on the main looper could record a new time after the reset, and the two copies would disagree on this. Other test classes probably use the same trick and still need a look. A test should pin down that a tap right at the start of a test is not swallowed because of the previous test's tap.